Fix the misspelled names in the player and slider code. The start-slider method is called "SetStarSliderAction", and the slider's tap-anywhere field is misspelled "m_bTapAywhere". The misspellings make the API harder to find and read. Callers, including the loop trimming screen and tests, should use the correct spellings.

PlayerModel exposes SetStarSliderAction(float, boolean) for the start slider. It sits next to correctly spelled methods such as SetEndSliderAction, so the typo stands out and is easy to miss when searching. In TrimLoopsActivity it is called twice, once when applying a start offset and once when reverting it. Both calls clamp fNewStartVal to the 0..1 range and pass false for bComputeOnly. I'm renaming the method to SetStartSliderAction and changing these calls. The clamping, arguments and behaviour stay the same.

The rename has to cover every caller or the build breaks. That means ManageLoopsActivity, the main activity's slider handlers (both the compute-only preview and the applying path), and LoopsAndPlaylistsTest. I'm fixing the slider field m_bTapAywhere to m_bTapAnywhere in the same pass, along with its declaration in the slider class. I won't keep a deprecated alias, because nothing outside the app probably depends on these names. Existing tests should pass unchanged once they use the new name. A clean compile is the main check that no reference was missed.